GiftItem is imported from many different packages across the app, and PremiumView is imported from more than one location. Callers should all use one shared GiftItem model and one PremiumView type, so the gift and premium screens rely on a single consistent definition.

This file currently imports GiftItem from lib.app.main.base.presenter and PremiumView from lib.app.main.ui.premium. Elsewhere, GiftItem comes from model, ticket, gift, shared.core.base, app.manga.core, lib.app.core, a libbase model package and others. PremiumView also has at least two origins. That scatter is the problem. Adapters, view models and presenters that pass gift items between each other may be using types that do not match. I am consolidating GiftItem into lib.manga.app.base.model and pointing every PremiumView import at unnamed.PremiumView, which is the import the other premium screen also moves to. Only the import lines need to change.

The consolidated GiftItem probably needs the same fields and accessors as each old variant. Usages of it still need a look. Each old declaration should then be deleted so nothing resolves to a stale copy. PremiumPresenter's references to PremiumView should be checked to confirm they match. A build of every gift and premium module is the real test. A unit test could pin down GiftItem parsing through GsonHolder.